The back-reference field in the Runnable classes that open the new-version download screen is named `this$1`. The name is unclear, and it clutters every line of `run()`. Rename it to something readable across all these classes so the code is easier to follow and maintain. Behavior must not change.

Today `AccAct$5$6` keeps its enclosing `AccAct$5` in a final field called `this$1`. `run()` goes through that field for every step on `activity`. It builds an Intent for `DownloadNewVersion`, starts it, and calls `overridePendingTransition` with `rtl1`/`rtl2`. If `customWaitingDialog` is showing, it dismisses it. Then it calls `finish()` and `onStop()`. The field name says nothing about its role, and the same pattern appears in many sibling classes, such as `AccAct$4$5`, `AccAct$6$5`, `CardAct$7$4` and `BillConfirm$9$8`.

I'll rename the field to `worker` in each of these classes. Some constructors take a parameter also named `this$1`, so I'll rename that parameter to match. This is a pure rename: the order of calls and the dialog check stay exactly as they are. The field is package-visible, so anything outside these classes that reads `this$1` probably needs a look too. No new test is needed. The existing flow, from a status-triggered redirect through to dismissing the dialog and finishing the activity, should behave the same afterwards.